The settings screen, and several other screens in the app, still look up their user-facing strings through `StringResources2` from the `com.coloros.shortcuts` package. That includes the no-network toast, the update-check states and the update dialog text. Having two parallel string-resource holders is confusing and makes it unclear which one new code should use. We want these screens to read their strings from the single `StringResources` holder. Every message, title and summary must stay exactly as users see it today. No behaviour in the update flow or the other screens should change.

Today `SettingFragment` imports `com.coloros.shortcuts.StringResources2` and uses it for every string it shows. That covers the `no_network` toast when the user checks for updates while offline and the `check_update_fail` toast, which only fires when `userInitiatedCheck` is set. It also covers the update dialog's `update_immediately` button text and the `update_version_summary` format string, which takes the version name and formatted size. Finally it covers the version preference states `new_version_update`, `had_newest`, `check_update`, `checking_update` and `updating`. The other fragments and adapters I'm touching follow the same pattern: `ArriveHomeOrCompanyAdapter`, `AllOneShortcutsFragment` and `NotificationAndRecoverFragment`.

What's needed is consolidation, not a behaviour fix. The code has two string holders side by side, and I want callers to depend on `StringResources` only. I'm assuming `StringResources` exposes the same member names. I still need to confirm that every key I reference exists there: `no_network`, `check_update_fail`, `update_immediately`, `update_version_summary`, `new_version_update`, `had_newest`, `check_update`, `checking_update` and `updating`, plus the keys in the other files such as `task_config_default_value`, `unsupport_toast_2`, `all_manual_shortcuts`, `network_unknown_error`, `one_shortcuts_tip`, `launcher_one_shortcuts_all_toast`, `other_setting`, `ring_notify_toast_2`, `had_open`, `had_close` and `auto_recovered_des_time_span_only`. If any of them is missing, the build breaks, so that check comes first.

I could keep `StringResources2` as an alias of `StringResources`, or add a typealias, and leave the call sites alone. That would keep two names alive, which is the confusion I'm trying to remove. So I'll swap the import and each reference directly. The change stays mechanical: same member names, same call shapes (`setText`, `ToastUtils.showToastResource`, `ResourceUtil.getStringFromAny`, `getString`). The surrounding logic is untouched. In `SettingFragment`, the progress check against `0f`, the `userInitiatedCheck` reset and the colour choices via `ColorResources.update_text_color` and theme colours stay exactly as they are.

The main edge case is values rather than names. If a key in `StringResources` resolves to a different resource id or text than the one in `StringResources2`, users would see different wording with no compile error. The format string matters most here. `update_version_summary` is passed to `String.format` with two arguments, so its placeholders must still match. `ALL_MANUAL_TITLE` in the companion object of `AllOneShortcutsFragment` is initialised from the holder at class load, so it also has to resolve to the same value.

Beyond the files I'm editing, other places probably still import `StringResources2`. I'll search the project for remaining references and convert them the same way. Once nothing refers to `StringResources2`, I can decide whether to delete it. Any test or resource-mapping code that names `StringResources2` needs the same update.

For tests, I want a check that each swapped key resolves to the same string as before, at minimum for the update states and the toasts. I also want a UI-level check of the settings flow. It should confirm that an offline check shows the no-network toast, that a timed-out user-initiated check shows the failure toast exactly once, and that a later automatic timeout stays silent. A compile-level guard that the `StringResources2` symbol is no longer referenced would stop it from creeping back.